The shared static helpers sit in a class called b_2 in the android.support.v4.media.session package, with one-letter methods such as x, a, q, F and z. Callers like the unauth app-check path read as noise. Give the class and its methods clear, descriptive names in an app-owned package so call sites say what they do.

In MultiCallback, the unauth branch calls android.support.v4.media.session.b_2.x twice: once to assert that stopListening.a() holds, and once to assert that stopListening.r is null, before sending "unappcheck". x throws IllegalStateException with the given message when its condition is false. The name and package give no hint of this, and the class lives under a media-session package it has nothing to do with. I am moving it to the helpers package as StaticHelpers. x becomes checkState, a becomes startDownload, q becomes createWebViewProviderFactory, F becomes plus and z becomes minusKey. The bodies stay as they are.

Leaving b_2 as a delegating shim would keep the confusing name around. So I am updating every caller instead: this file (a new import and both checkState calls), AbstractContextElement, WebViewProviderHolder, and the fee, photo, document and homework download listeners. Other callers probably exist and I still need to search for them. The messages and the exception type stay the same. A test should confirm that a false state still throws IllegalStateException with "Must be connected to send unauth." and that the true path still sends.